The server's app config can't yet control chat attachments. The video length limits, the media types the camera and the library may send, whether audio, location and contact sharing are offered, and how each attach-sheet option looks are all fixed in the app. We want these to come from the server the same way the other chat settings do, so each deployment can tune its attachment options without shipping a new build.

ChatConfig already holds server-set chat settings as mutable @JvmField vars. An unset value leaves the caller's default in place. For media it has a single mediaConfig, a MediaConfig, plus file count and size limits. Nothing there describes the video length bounds, separate camera and library media types, on/off switches for audio, location and contact, or the icon and label each attach option shows. I'll add matching fields to the same object. Video gets minVideoDuration and maxVideoDuration in seconds, defaulting to 1 and 60. Camera and library each get their own MediaConfig so they can differ. Two small nested classes cover the rest: FeatureConfig with a nullable isEnabled, so "not sent" stays distinct from false, and AttachmentConfig with an optional IconData and TextData. Keeping them in ChatConfig fits the existing pattern. A new config holder would split settings that are read the same way.

I still need to find where the app config response is parsed into ChatConfig and fill these fields there. The attach sheet and the camera/library pickers have to read them, and the video recorder or picker needs to enforce the duration bounds. Callers must treat a null isEnabled, icon or name as "use the local default". Tests should check that an absent config keeps the defaults, that an explicit false hides an option, and that server durations replace 1 and 60.